When the parser hits a malformed or truncated JSON body, or a read error, it prints the stack trace and then never calls the handler's onParsingComplete. Callers waiting on that callback hang with no result. A failed parse should still complete, delivering null just as an empty or null body does. Integer values that do not fit in an int should also come through without being lost.

Right now parse catches JsonParseException and IOException, prints the stack trace and returns. The handler is left waiting forever. The doc comment even says this: errors are swallowed and onParsingComplete is not called. The test pins that down too, since a cut-off body like {"Message": never completes. A null string already reports null at once, so the fix that matches is to call structureHandler.onParsingComplete(null) in each catch block. That means both catches in both parse paths, the static one and the other entry point. I'd rather do that than add a separate error callback, because it would change the StructureHandler interface for every implementer. The cost is that callers can't tell an empty body apart from a broken one. The javadoc needs to say onParsingComplete then receives null, and the test for the cut-off body should now assert null.

Separately, the VALUE_NUMBER_INT branch calls getIntValue. That probably throws or loses data for values past int range. getNumberValue returns an Integer when the value fits and a wider type otherwise, so small ints keep their type. Callers that cast to Integer still need a look, and a test with a value just over int range would be worth adding.